The `fizetesJovairas` method in `FizetesJovairas` declares its result variable as null and then assigns it on the next line. This adds noise for no reason. It should read as one plain declaration, with behaviour unchanged, to match a wider readability cleanup across the web shop sample classes.

Right now `fizetesJovairas` declares `WebShopFizetesJovairasValasz eredmeny = null` and then, on the very next line, assigns it the result of `getWebshopSoapBinding(posId).fizetesJovairas(posId, tranzakcioAzonosito, osszeg)`. The null default is never read. If the SOAP call throws, the method exits with the exception anyway, so the default protects nothing. I'm folding the two lines into one initialized declaration. The null check, the log line and the call to `processJovairasAdatok` stay exactly as they are.

I thought about also making the variable `final`, as the nearby `fizetesLezaras` does. But the goal here is only to drop the dead assignment, so I'm leaving modifiers alone. Nothing else in this method has to change. A test would only need to confirm that a non-null reply is still processed and returned, and that a null reply still goes down the existing else branch.